The remaining-days notice on the Jatuwa Thanch dictionary screen, and on its sibling dictionary screens, often shows nothing or the wrong count when the screen opens. It is computed before the user's subscribed dictionaries have loaded. The notice should reflect the loaded subscription data every time. This screen should also build the same way as the other dictionary fragments and compile against the current adapter.

Right now onCreateView calls showRemainingDays() directly, next to showMeaning(). Separately, getAllDictionaries() launches a coroutine on lifecycleScope that awaits model.getSubscribeDictionaries(). So the days calculation probably runs against a list that is still empty or stale, and nothing recomputes it once the data arrives. The simplest ordering fix is to call showRemainingDays() inside that coroutine, right after the suspend call returns. I prefer that to observing a flag or adding a callback, because the coroutine already expresses "after loading". It runs on the main dispatcher by default, so touching the views there should be fine. One edge case still needs a look: if the coroutine resumes after the view is destroyed, the binding getter throws.

The same move applies to WrongCorrect, AssameseDictionary, both Antonyms fragments and AssameseEnglish. While I'm here, this fragment still extends Fragment with a bare @AndroidEntryPoint. I'll switch it to @AndroidEntryPoint(Fragment::class) extending Hilt_JatuwaThanchFragment, matching the others. The scroll restore also has to call mAdapter.getPosition(), since the adapter apparently exposes a function now rather than a property. A test should check that the days notice is filled in only after the subscribed dictionaries have loaded.